The Realm data-access code in AuxiliaryCurrencyDao, and in the other DAOs, calls the database through opaque single-letter methods like realm.b, query.a and query.b. That makes the lookup and save logic hard to read, review and maintain. These calls should read as the ordinary, self-describing Realm query and write operations, and behaviour should not change.

In findByAlias the code builds a query with realm.b(AuxiliaryCurrencyBean.class), filters with query.a("alias", alias) and takes the result with query.b(). On null it falls back to a fresh AuxiliaryCurrencyBean. The async save passes the list to realm.a(beans). From context these are a where, an equality filter, a findFirst and an insert-or-update. I'll spell them as realm.where, query.equalTo, query.findFirst and realm.insertOrUpdate. The null-to-empty-bean fallback and the async success callback stay as they are.

The sibling DAOs get the same treatment. In those, a bare realm.a around a Transaction becomes executeTransaction. The overloaded a/b has to be read case by case there: lessThanOrEqualTo, greaterThan, in, sort and deleteAllFromRealm. The chained realm.where(Collection.class).a().a() in CollectionDao still has unclear calls and needs a look. A test should check three things: findByAlias returns the stored bean for a known alias and a non-null empty bean for a miss, and saving then reading back round-trips.